StockGroup's fields (name, id, isAdd, stockCount, isCheck) are package-private. Screens and adapters in other packages cannot read or set a group's name, id, add flag, stock count or check state. They should be able to, and should read id and name the way they do on the project's other model classes.

Right now StockGroup is a bare Serializable holder. Its five fields have default access, so only classes in its own package can touch them. Code elsewhere that builds the group selection list needs them: it sets isCheck by matching the group name on reload, and it does not let rows whose isAdd is "1" be checked. The simplest fix that fits the class as it stands is to make each field public. That keeps existing direct field access working, and I don't need to go through every call site to switch it to a getter.

I'll also add getId/setId and getName/setName. Callers probably use these the same way they do on beans like Gift, and any reflection-based mapping would look for them too. I'm leaving stockCount and isAdd as fields only for now. It still needs a look whether any caller expects accessors for those. Serializable is kept and no fields are renamed, but no serialVersionUID is declared, so the default one changes with the new field modifiers and methods, and the serialized form will not stay as it is. A test should set and read id and name through both the field and the accessor.